The welcome screen's names mislead anyone reading it. The counter that gates the move to the next page is called `retries`, yet nothing is retried. It counts how many of three startup conditions have succeeded: location fix, city list and version check. The field holding the version-check handler is called `locationCallback`. Inside the version handler, the data is copied into a pointless second local, and the match flag is called `isNewVersion` although it means "the API version matched." Rename these so the code says what it does. Startup behaviour and the tests' expectations must stay the same.

Right now WelComeActivity has an int `retries` starting at 0. Three callbacks bump it: the location listener on a fix, the city handler on a zero result, and the version handler when a server entry matches `AppConfig.getApiVersion()`. Whichever call brings it to exactly 3 launches the next page. It is a tally of conditions met, not of retries, so I'll call it `conditionsMet`. The handler stored in `locationCallback` is a WelcomeVersionHandler passed to the versions URL, so that field becomes `versionCallback`. I rename both rather than adding comments, because the comments already strain to explain names that contradict them.

In WelcomeVersionHandler, `getData()` goes into `versionArrayOfInt` and is then copied into `arrayOfInt`. I'll use a single `versions` local. `isNewVersion` is only set when the first matching entry is found, just before the loop breaks. The dialog shows when it is still false after every entry is checked, including for an empty list, so `versionMatched` describes it honestly. The explicit `(JsonHeader<int[][]>)` cast on `readValue` also looks redundant: with a type-reference argument the result should already be typed. I need to confirm `VersionTypeReference` carries the right generic type so dropping the cast still compiles. The loop shape, the break after the first match, and the `version[0]`/`version[1]` logging all stay as they are.

The rename has to reach every user of the counter: WelcomeLocationListener, WelcomeCityHandler and WelcomeTest. Those read and write the field directly, since it is package-private. The tests should keep pinning the same behaviour under the new name. The happy path waits for `conditionsMet == 3` and expects HomeActivity to start. The mismatch path expects the "版本过低" dialog, a count of 2, and no next activity.